The filter screen no longer builds. Its clear and reset actions and the step that writes the chosen passenger and bag counts still call setter methods on the filter data models. The filter data is now read and written as plain Kotlin properties, as the view model and the click handling already do, so those calls no longer compile. The screen should build again and behave as before. Clearing a section unselects its options and stores the list back on the filter, and the chosen counts are saved on the passengers and bags entries. Nothing the user sees should change.

Today the activity updates the shared filter in two ways. When counts are reset, it writes the passenger and bag counts through setSelectedVal on the passengers and bags entries. In clearPolicies, clearAgency, clearLocations, clearCarClass and clearFeatures, it first calls setSelected(false) on each option in place. It then writes the same list back through setPolicies, setAgency, setPickUpNonAirportLocation, setPickUpAirportLocation, setCarClass or setFeatures, and finally refreshes the relevant adapter or the view model. clearSites is already different: it assigns sites as a property, although its items still use setSelected. The code around this, FilterViewModel and the click handler, already uses property syntax: selectedVal, selected and the filter's list fields.

My reading is that FilterModel2, OptionModel and the count model now declare these as Kotlin var properties. Kotlin code cannot call the generated setX accessors by name, so every setter call in this activity stops compiling. The fix is to use assignment everywhere. One alternative would be to add explicit setX functions to the models so the callers could stay as they are. I would rather not, because a function named setSelected next to a property named selected should clash on the JVM. It would also leave two ways to write the same field. Using assignment everywhere also makes clearSites consistent with the other clear methods.

Behaviour has to stay exactly the same. I keep the deselect-then-write-back order, because a property setter could still have side effects such as recomputing derived state, and the old code depended on the list going back through it. Safe calls on filterModel keep every clear's writes to the model a no-op when there is no filter. The emptyList fallback also stays, so adapters never receive null. selected is probably nullable, since the view model compares it with == true. Assigning false matches the old call, so the "any selected" check in updateCarClassState still reads as false after a clear. I still need to search the rest of the project for other Kotlin callers of these setters, since they would break for the same reason.

A test should build a FilterModel2 that has some selected options in every section and call each clear method. It should then check that every option's selected is false, that each list is still present on the model, that the car class and policy adapters received the cleared lists, and that policyAvailable reflects the list. A second test should run the count reset and check that passengers and bags have the expected selectedVal and that the view model's passengerCount matches.